When a player opens an unclaimed binder for the first time, it does not show them as its owner, and the binder item is not stamped with their name. Both only appear on a later opening. The first opening should already show and stamp the new owner.

Right now the handler for RequestBinderSyncPayload reads the owner name with BinderConfig.getName(binderId) and defaults it to an empty string. Only after that does it call ensureBinderInitialized and tryClaim. So on a fresh binder the name is captured before the claim records this player. It stays blank, the later block that looks for a non-blank name and walks the player's inventory items is skipped, and the sync carries no owner. I can fix this by moving the ownership read below the claim, so it picks up whatever tryClaim just stored.

I'd rather reorder than have tryClaim return the name. That would mean a signature change I'd need to check across callers. Reordering also keeps the case where someone else already owns the binder working: tryClaim probably leaves the existing owner alone, and getName returns that name either way. The null guard stays. A test should open an unclaimed binder once and assert that the synced owner and the item stamp already carry the opener's name.